The gift window's pager takes its page title from a static field that other screens can overwrite. A screen opened later can then rename this window's page. When the category extra is missing, the title is null. Each screen's pager should keep the titles it was opened with, and a missing title should show as empty text.

Right now WindowsGift assigns the static WindowGiftPageAdapter.titles before building the adapter from the views list. There is one page, titled by the category extra, which is null when the extra is missing. Because the titles live in a static field, the adapter probably reads whatever value was assigned last when the indicator asks for a title. Any later screen that writes the field would then rename this pager. I'm moving WindowsGift onto a shared PageAdapter. Its constructor copies the static titles into an instance field. Its getTitle returns "" when the array is null, when the index is past its length, or when the entry is null.

I'm keeping the static field instead of adding a constructor parameter. That keeps the existing assign-then-construct order, so the call sites barely change. The snapshot alone stops later screens from leaking into this one. Other screens with their own page adapters probably need the same switch, and whether the old adapter class can be deleted still needs a look. A test should check two things. First, it should open a second screen with different titles and confirm that the first pager's title is unchanged. Second, it should confirm that a missing category extra gives an empty title.